When a bottom sheet whose callback type is 2 is swiped to the hidden state, SheetCallback casts its owner to Cancellable. The owner is actually a BottomSheetDialog, so the cast can fail instead of cancelling the dialog. Hiding the sheet should reliably dismiss it.

SheetCallback switches on a type code to decide how it casts its owner object. For type 2, onStateChanged waits for state 5, the hidden state, and then casts obj to Cancellable before calling cancel(). The owner registered with type 2 is probably a Material BottomSheetDialog. Unless that class satisfies the Cancellable type this code refers to, the cast throws a ClassCastException at the moment the user drags the sheet away. The fix is to cast to com.google.android.material.bottomsheet.BottomSheetDialog and call its own cancel(). That runs the dialog's normal cancel path and its cancel listeners.

In case 2, I am changing only the cast. The hidden-state check and the early return stay as they are. I also want the class comment to say that type 2 is a BottomSheetDialog, so the next reader knows what to pass. I still need to check every place that constructs SheetCallback with type 2 and confirm each one passes a BottomSheetDialog. A test should put a BottomSheetDialog-backed callback of type 2 into state 5 and assert that the dialog is cancelled. It should also check that other states leave the dialog alone.